Today the app keeps only one stored push-reachability status: the most recent socket fcmstatus event. When a second user's status arrives, it overwrites the first. Every screen that asks "can this user be reached by push?" then sees the wrong user's record and falls back to the profile flag. Reachability should be kept and looked up for each user separately.

At present, ErrorMessageParser.parseFcmStatus writes the raw fcmstatus JSON under a single preference key, and getFcmStatus(context) returns whatever was stored last. The callers work around this. AppointmentAdapter, DoctorListAdapter, MyAppointmentsFragment, UpcomingAppointmentFragment, DoctorUpdateReceiver and the user-status code all compare the stored id with the user they care about. If the ids differ, they use the flag on the user object or the one passed in. So once a second user's event lands, the first user's status is lost.

I plan to store each payload under the id it describes, and to make getFcmStatus take the user id being asked about. Every caller then passes its user id, and the existing id checks can stay as a guard. Some callers hold a nullable id (fragment.docId?.toInt(), item.user?.id), so the lookup probably needs to return null when the id is null. SharedModelsTest should ask for id 9 and get the stored record back. The CallsTest should show that after a second doctor registers a device, the patient is still reachable.